When a cart item is removed in the edit-cart sheet, the undo snackbar passes a bare magic number as its duration. That makes it hard to tell how long the prompt stays up. The undo click handler also carries a needless local alias. Both spots should read clearly, with the undo behaviour left exactly as it is.

Today `UndoCartItemRemovalListener.onClick` copies `this.fragment` into a local `reviewOrderFragment`. It then casts that local's `presenter` to `ReviewOrderPresenter` twice: once to call `whenStoreReady`, and once to build `ReviewOrderPresenter.AddCartItem.create` with `this.cartItem`. The local adds nothing. I'll reference `this.fragment.presenter` directly. The calls, the casts and the arguments stay the same. I could pull the cast presenter into its own local instead, but I'll keep the edit as small as possible.

In `EditCartFragment`, `Snackbar.make` takes a literal `0` as the duration. I'm replacing it with the named `Snackbar.LENGTH_LONG`. I believe that constant equals 0, so the snackbar should run just as long as before, though I still need to confirm the value. The check that skips the snackbar when the message is empty stays as it is. A test should confirm that tapping undo still dispatches an `AddCartItem` for the removed item through the fragment's presenter.